Two comments in the level start screen's upgrade handling no longer match the code. One names the tower's damage as the star cost, the other names a "router" among the things refreshed on exit. Both should describe what the code actually uses, so readers are not misled about the purchase cost or the exit refresh.

The update logic buys an upgrade only when fireOrKey5 is pressed and UpgradeData says the card is not yet upgraded. It then fetches the TowerConfig through GameRegistry.towerTypes.getUpgradeCard(card). The comment above it says tower.damage serves as the star cost. The star cost probably comes from the tower's price field, and reading it as damage is a real trap for whoever next tunes upgrade prices. I still need to check the deduction code just below to be sure it reads price. The other comment, on the leave branch, lists panel, HUD and router as refreshed when the exit button is pressed. That refresh happens alongside buttonPanel.consume() and HudControls.refreshButtons(), and the component is probably touchTracker now.

I am fixing only the wording and leaving the logic alone. The behaviour the comments describe, refreshing only on the exit frame and buying only while not upgraded, stays the same. Before settling the names, I need to confirm that touchTracker is the identifier used in the other changed files. A test could pin that the star balance falls by the tower's price on purchase.